The vibrator screen's tests only cover starting and stopping a vibration when a duration is set. Nothing checks what happens when the user taps "once" or "forever" without entering a time. The screen should prompt for a duration and not vibrate, and that behaviour should be locked in by a test.

VibratorTest already opens the Vibrator screen through MoreHost and checks the ShadowVibrator state. An existing test confirms that stopping cancels the vibration and hides stopTextView. No test covers the empty-duration path. A regression there could start a vibration of undefined length or crash the screen unnoticed. I want a test that leaves the time field empty and taps onceTextView, then foreverTextView. Pressing both matters because the two buttons probably validate the input separately.

The test should pin down two things. The latest toast reads "请输入震动时长". The activity's vibrator, as seen through shadowOf, is not vibrating. I read the toast with ShadowToast.getTextOfLatestToast rather than matching a resource string, because the toast text is the message users actually see. This way needs only the ShadowToast import. Whether the activity really validates empty input still needs a look. If it does not, the check has to be added so this test passes.